Opening the topic editor is broken. When it binds its views, the screen looks up its widgets by IDs that do not match those declared in its layouts. These include the check-in, task and question selectors, the toolbar, the edit area, the no-permission notice, the attachment and URL-parse areas, the watermark checkbox and the help icon. As a result the fields stay null and the screen fails once it touches them. The editor must find every one of its widgets again so that composing a topic works, and so that flows driven through real layouts in tests can reach it.

Right now bindViews in TopicEditorActivity calls findViewById with names such as tid_talk_select_checkin, tid_talk_edit, etai_watermark, choose_attachment_view and toolbar. The layouts probably use a different naming scheme: v_ for views and containers, cb_ for checkboxes, iv_ for the image help button. So these lookups either do not compile against R or return null, and the screen fails as soon as it uses one of the fields. PreviewGroupActivity has the same kind of mismatch, asking for tv_group_name where the item layout probably declares group_name_tv.

I could rename the IDs in the XML to fit the Java, but other code and the new Robolectric tests probably already refer to the layout names. So I point the code at the layout names: v_publish_checkin_selector, v_publish_do_task_selector, v_publish_question_selector, v_toolbar, cb_send_task_to_flow, v_content_edit_view, v_no_publish_topic_permission, v_checkin_and_doTask, v_checkin, v_doTask, v_question, v_referenced_topic, v_choose_attachment, v_attachments_layout, v_parse_url, cb_enable_video_watermark and iv_question_video. The field names and their types stay as they are, so nothing else in the activity has to change. The two numeric IDs used for contentView and loadingView are unclear, and I leave them untouched here. They still need a look to confirm they resolve to the intended views. I also need to check that each new ID sits on a view of the type its field expects. For example, watermarkCheckBox and solutionsInFlowCheckBox must land on checkboxes, and helpButton must land on the image view, or a cast will fail.

A test should open the topic editor under Robolectric with the real layout and assert that each bound field is non-null. It should also click the check-in, task and question buttons to confirm that the selectors respond. For the group preview, a test should check that the name view is found rather than returning null.